The chat screen, the message list adapter and the message database code each track a message's send state as bare numbers: 0 for sending, 1 for sent, 2 for failed. Anyone reading a check such as "status == 2" has to already know what 2 means, and a typo in one place would quietly break the warning icon, the progress display or the resend path. I want the send states to be named in one shared place and used everywhere by those names. Nothing visible should change, and values already stored in the database must keep their meaning.

Today the adapter decides how to draw each outgoing row by comparing `getSendStatus()` against literal integers. A status of 2 puts the warning drawable on the time label, makes a tap resend the message, and makes a long press open the delete/resend menu instead of copying text. For file rows, a status of 0 shows the progress percentage next to the file size, and 1 shows the sent label with the size. For the other file-style row, a status of 0 shows the progress bar and arrow. The two resend paths for non-contact content set the status back to 0 before calling `context.uploadFileAndSend`. The activity does the same with literals: it sets 0 on new messages, 2 in `onError`, and 1 once the server returns a message id. The DAO writes 1 into `SEND_STATUS` when it records the server id.

Nothing here is broken right now. The problem is that the meaning of 0, 1 and 2 lives only in a few comments, and even the Chinese comment "发送中" next to `setSendStatus(0)` in the activity is the only label for that value. The adapter, the activity and the DAO all have to agree on the same three numbers, and nothing enforces it. I'll name the three states once, in the `NewsConstant` class under the communication package, and refer to those names in every file that reads or writes the status.

I'm keeping plain `int` constants and not introducing an enum. The status goes through `Message.setSendStatus`/`getSendStatus` as an int and into the `SEND_STATUS` column through `ContentValues` and `updateMessageStatus(id, int)`. An enum would mean conversion code at every one of those boundaries and a change to the `Message` type, which is a much larger change than this needs. Named ints leave every signature and the stored format as they are.

The main edge case is existing data. Rows already in the message table hold 0, 1 or 2, so the constants have to keep exactly those values: sending is 0, success is 1, failed is 2. If they don't, old failed messages would lose their warning icon, or old in-flight ones would show up as sent. The adapter's comments still describe the states as "Status 0/1/2". They stay accurate only as long as those values hold, so that is one more reason not to renumber. Branches that fall through to an else, such as clearing the drawable on reused holders, keep the same conditions, so a status that is neither 0 nor 2 behaves as before.

The change has to cover all three files together. That means the adapter's resend handlers and display checks, the activity's message creation, its error callback and both success cases (group and private), and the DAO's id update. The activity's hunks run on past the success handling, so I still need to check its remaining status writes and look across the project for any other `getSendStatus`/`setSendStatus` or `SEND_STATUS` use that still passes a literal. Each file that uses the names needs the import.

A test should fix the three constants to 0, 1 and 2, so a later renumbering fails loudly and doesn't corrupt how stored rows are read. Beyond that, it's worth checking that a message marked failed draws the warning and opens the resend menu on long press, that a sending file row shows the percentage and size, that a successful one shows the sent label, and that resending a failed file resets it to sending before the upload starts.